The script source settings page and the background playback settings page have no titles or icons registered with the app's screen definitions. Their text strings and icons, such as the import-from-link title, the URL hint, default quality, battery optimization, wake lock, auto-reconnect, keep-playing-after-clearing-recents and the various action icons, need slots alongside the existing preferences. With those slots the two pages can render their entries the same way the other settings screens do.

AppScreens currently declares each preference's title or leading icon as a static m1.f_2 built by slot(text, iconName, key). The last entries are the "关于" title and the Rounded.Info icon at keys 49 and 50. The script source page and the background playback page have nothing declared here, so they have no titles or icons to show. I'm adding one field per string or icon those pages need, using the same slot helper. Text-only entries pass a null icon name and icon-only entries pass null text. That keeps them consistent with the existing pattern instead of building the strings or icons inline in each page.

The keys need care. I'm continuing after 50 but starting at 52, running from 52 through 67. I'm assuming 51 is already taken elsewhere, and I still need to check that. Whatever slot() does with the key, probably some kind of lookup or remembering, a collision would make two entries share state. Before settling the numbers I also need to confirm that nothing else in the project uses 52–67. The action icons (delete, clear, close, add) are generic and might later be reused by other screens, but for now they belong with these two pages.

The pages themselves, which are other files, have to reference these fields. A test or a manual check should confirm that each page shows the right Chinese text and icon. It should also confirm that every key in AppScreens is unique, for example by collecting all the keys and checking there are no duplicates.